The demand tests stop too early. After a change demand or an added demand is approved, they only check the outgoing request or the stored records. Nothing confirms what the order screen then shows. The locked-vehicle scenario marks the lock as a flag on the demand, but a lock really sits on a vehicle.

The tests should carry each approval through to the reopened order and check the demand list's labels. The release scenario should lock a specific vehicle and confirm that vehicle is freed. Otherwise a broken list or release can still pass.

Today the change-demand test asserts the payload fields of omsOrderDevBefore and omsOrderDevAfter. The add-demand test asserts that two orderDevs exist for DD0002 and that approvalStatus is 5. The reschedule test sets lockFlag to 1 on orderDevs OD0002 and waits for it to become 0 after tapping 释放已锁车辆. None of them looks at the detail screen after approval. The lock fixture models the lock on the demand record rather than on a vehicle. The fake server probably now tracks locks per device, so I switch the fixture to a lockedFor property on devices SB0004 pointing at OD0002. The release check becomes "SB0004 no longer has lockedFor" rather than a value comparison.

For the change demand, I drive the approval through the UI rather than editing the store. The steps are: reopen DD0002 from orderList, go to tab 5, pick the "换为" row, land on DevDemandAddCheckActivity, tap 同意, then confirm with bt_confirm and wait for that screen to finish. This exercises the real approval path. The 同意 button likely appears only after the review loads, so I wait for it before tapping. Then I reopen the order, open tab 1 and expect "(1)换机需求(初始需求2)". That label shows the new demand listed as a change of the first one. For the added demand, the approval is already driven in the test, so I only reopen the order and expect "(1)加机需求" on tab 1.

The fake server still needs a look, to make sure it applies and clears lockedFor and builds these list labels after approval. The tests should pin down the exact label text, the change-versus-add distinction, and that release removes the device's lock entirely rather than leaving a stale value.